In the open auctions list, rows for lots that have not started yet should show "Start On : …" with their start date and time. Today that breaks in two ways. After scrolling, a row that earlier held a running auction can keep counting down in place of the start time. Afternoon start times also come out in 12-hour form with no AM/PM, so 15:30 looks like 03:30. Each not-started row should always show its own start time in 24-hour form, however the list is scrolled or refreshed.

In `onBindViewHolder`, when the current time is past the start, the adapter creates a `CountDownTimer` and starts it without keeping any reference. On every tick it writes to the holder's end-time text. When RecyclerView rebinds that same holder to a lot that has not started, the bind writes the start time, but the old timer keeps running and overwrites it a second later. The start-time branch has a second problem. It parses with "yyyy-MM-dd hh:mm:ss" and prints the hour with "hh", so any start after noon shows in 12-hour form.

My plan is to store the timer on the `ViewHolder` and cancel it at the very start of every bind. I could cancel in `onViewRecycled` instead, but a holder can also be rebound in place, for example when a poll refreshes the list, so cancelling at bind covers both cases. Both the parse pattern and the printed hour switch to "HH". The comment that describes the format needs the same correction.

The test needs one running auction so that some holders carry a live timer. It also needs the Gift Card lot plus several more lots starting tomorrow at 15:30, a time chosen because it is after noon. I scroll through positions 2 to 6 and let the looper idle just over a second each time so any stale timer gets a chance to tick. Then every visible row at adapter position 2 or later must show exactly "Start On : dd-MM-yyyy HH:mm:ss IST", built from the Gift Card lot's start time.